The global flag that tracks whether a user is signed in is called "debug mode." Because of that, the code and its comments read as if they were switching between test and production setups. The flag should be named for what it means, logged-in state, everywhere it is used. The aim is to make the login and logout paths readable and to stop readers from mistaking them for environment switching.

Today, on error code 100100, PhoneBindActivity checks AppContext.isDebugMode(). When it is true, it calls setDebugMode(false), clears CacheManager, re-initialises BaseApi with a new AppNetworkConfig, and posts to the main screen. The comment above that branch says this switches to the production setup. That matches the name but not what happens, because the same flag is set to true in the loginOk handlers and checked before a token is attached or an apply click is allowed. In practice it is the logged-in state. The fix is to rename the field and both accessors in AppContext, not to add a second flag next to the old one. Two flags would be a chance for them to drift apart.

Behaviour must not change. Both 100100 branches here, and the matching ones in the login fragments and ForgetPasswordActivity, along with the callers in WebviewActivity and ContestWebActivity, need the new accessors, along with their comments. The remaining callers still need a search. The existing tab tests that assert the flag after login and logout should pass unchanged apart from the renamed calls.